The naming in the list-view active-item calculator misleads readers. The field called "previous active" does not hold an item that used to be active. It holds the candidate that scrolling has picked to become active next. The public `onActive()` hook on `AutoPlayController` sounds like a notification that something became active, but it actually hides the pending item and clears all tracked state. I want names that say what these things do, with `reset()` as the public clearing entry point, so callers and future maintainers stop misreading the autoplay flow. Behaviour must not change.

Here is what the calculator does today. `ListViewActiveCalculator` keeps two `ListItemData` slots, `previousActive` and `currentActive`. While scrolling, `scanDownward` and `scanUpward` build a bound item. They mark it as changed when it differs from `previousActive`, and if it changed, `setPrevious` copies it into `previousActive` and flags it. The threshold check near the end of the file does the same thing through `setPrevious` once visibility crosses the threshold and the data is complete. Then `checkActiveItems` and the post-scroll path compare `previousActive` with `currentActive`. If they differ, they fire `onItemHidden` for the current item and promote the other slot through `setCurrent`.

So `previousActive` is a staging slot for the item about to take over. It is never a record of the last active item. Anyone reading `setCurrent(previousActive)` would reasonably think the code is rolling back to an older item, which is the opposite of what happens. The clearing method has the same problem. `onActive` calls `onItemHidden` on the staged item when `isDataComplete()` is true, then calls `setItem(0, null, null)` on both slots. That is a reset, not an activation callback.

I'm renaming the field to `nextActive`, the setter to `setNext`, and the abstract method on `AutoPlayController` to `reset()`. I considered `pendingActive`, or keeping `onActive` and adding a `reset` that delegates to it. Keeping both names would leave the misleading one in the API and make callers wonder which one to use, so a clean rename of the abstract method is better. "next" pairs naturally with "current", and it reads correctly at every use site: `!currentActive.equals(nextActive)`, then `setCurrent(nextActive)`.

This must be a pure rename, with no changes to conditions or ordering. The `isVisibleItemChanged()` checks stay as they are, and so do the `isDataComplete()` guard on the post-scroll path and the `equals` comparisons inside the scans. In `reset`, the order still matters. The staged item has to be hidden before both slots are cleared, otherwise the callback would receive nulls. The scan methods also compare against the staged slot before it is overwritten, and that ordering carries over untouched.

Changing the abstract signature in `AutoPlayController` breaks every other subclass and every caller of `onActive()`. I still need to search the project for other implementations, such as other layout-specific calculators, and for call sites in adapters or activities, and update them to `reset()`. Any `@Override` left on an `onActive` method will fail to compile, which helps catch them. A concrete subclass that only defined `onActive` without the annotation would also fail to compile, because it would no longer implement the abstract `reset()`.

Tests should pin down that behaviour is unchanged. After `reset()` on a calculator whose staged item has complete data, `onItemHidden` should fire exactly once with that item's list item, view and index, and both slots should be empty afterwards. When nothing is staged, no callback should fire. After a scroll stages a different item, `checkActiveItems` should hide the old current item and make the staged one current. Calling it again without movement should fire nothing, because the two slots now compare equal.